Opening the destination POI picker without its "ExtraAddressParam" extra crashes the app. The screen gives up early when that parameter is missing, but Android still runs its start, resume, pause, stop and destroy callbacks, and these assume the map and destination selector exist. A missing extra should leave the screen inert, not crash it, and normal launches must behave exactly as they do now.

In onCreate, when no PoiSelectParam comes through the intent, the activity returns before any view or map setup, and the comment there says so. As a result mapView stays null, and onStart, onResume, onPause, onStop and onDestroy each call it directly. onDestroy also calls stopPin and removeListener on destinationSelector, which is probably set up after that same early return and so is null too. Whichever callback runs first fails. I could call finish() on the early return instead, but onDestroy probably still runs after that, so the guards are needed either way. Null checks at each call site are the smallest change and leave the early return as it is.

I will guard every mapView call with a null check and wrap both destinationSelector calls in onDestroy in one check, since both belong to the same teardown. I will also update the onCreate comment to say the lifecycle methods now skip mapView. userLocator is still called without a check in onResume, onPause and onDestroy, and it still needs a look to confirm it is created before the early return. A test should launch the activity without the extra, drive it through resume, pause and destroy, and see no exception. With a valid param, it should check that calls are still forwarded to mapView and that the selector still stops its pin and drops its listener on destroy.